On the picking order detail screen, a bad pick input (no batch scanned, empty, non-numeric or zero quantity) only flashes a toast. The screen never hears the pick failed, so it cannot recover and take new input. Input failures should reach the screen like other execute failures.

Right now Execute in PickingOrderDetailViewModel validates the input inside a try block: a batch must be scanned, and the quantity must be present, numeric and above zero. On the first failure the catch calls toast(e.getMessage()) and returns. The Handler passed in gets nothing, so whatever the screen does on failure probably never runs. The doc comment also ties the method to the main thread because the toast is shown synchronously. The same pattern appears in two catch blocks, and the end-product picking view model has the same two.

The fix is to send MessageHandler.ExecuteFailure with the exception message through handler.obtainMessage(...).sendToTarget() in both catch blocks, and still return. That way input errors go down the same path as server-side failures. The screen's handler should then show the text, probably as a toast, which the tests rely on. I'll update the doc comment too, since the main-thread remark no longer applies. I'll mirror this in EndProductPickingOrderDetailViewModel. Tests should check that each bad input ends in its own message text, that a valid pick still works, and that no PickingOrderDetailMlot execution reaches the server for the rejected inputs.